AppContent, the root composable of the activity, refers to almost every Compose runtime, lifecycle, navigation and Kotlin helper through short aliases whose meaning is unclear. Examples are e0.g_2 for the composer, cb.d for a null check, s0_2 for a state holder and p_2 for the lambda interface. That makes the file hard to read, review or debug against the library documentation. I want it written against the real, named APIs for these calls, with the same behaviour: the same groups, remembered values, database, view models and theme rendering. The sibling view files need the same treatment.

Right now AppContent extends z7.j_2, implements p_2 and does its work in a method called F. Inside, it casts the first argument to e0.g_2 and calls things like z(), e(), f(int), g(), x(...), D() and F(local) on it. From the surrounding comments and the way the calls pair up, these are the composer's skipping check, skip-to-group-end, start/end of a replaceable group, reading and updating a remembered value, and consuming a composition local. The helpers are just as opaque. cb.d and cb.c are the parameter and expression null checks. z1_2.c creates a mutable state. m0.c_2.a observes LiveData as state. e.i_2.h resolves a string resource. e.i_2.b wraps a composable lambda. The method returns p7.n_2.a, which is Unit. None of this is wrong at runtime, but nobody can follow the group structure or the remember logic without first translating every call.

My plan is to move each of these onto the documented name, and leave the control flow exactly as it is. The class becomes a Lambda implementing Function2 with an invoke method. The composer becomes androidx.compose.runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue and consume. Null checks go through Intrinsics. The lazy ad view model becomes a ViewModelLazy built from the Kotlin class of AdViewModel. The coroutine scope holder becomes CompositionScopedCoroutineScopeCanceller, created from EmptyCoroutineContext. The state types become State and MutableState. The helper signatures change to match: unwrapKidsState takes kotlin.Lazy and setFlag takes MutableState. I'm not rewriting the method as idiomatic Kotlin with remember blocks. That would change the group keys and the slot layout, and the point here is readability with identical behaviour.

There are some places where the named API has a different shape. z1_2.c(FALSE, null, 2) passes a default mask, so the explicit equivalent is mutableStateOf with structuralEqualityPolicy. observeAsState and stringResource take a trailing changed-flags argument, which I'll pass as 0. The empty-extras fallback becomes CreationExtras.Empty.INSTANCE. For the composer's empty sentinel I'll go through Composer.Companion. I'll keep the same group key integers (-312215566, -723524056, -3687241, 1729797275) and the same start/end counts, because a mismatch there breaks composition rather than just the naming.

Some calls don't have an obvious readable counterpart that I can confirm yet: n0.d_2.a, the navigator savers in i3, f3.a_2, s.j_2.b, and the field and method access on the canceller and on HasDefaultViewModelProviderFactory. I'll leave those as they are for now rather than guess wrong. A few r5 imports also stay. I'll drop the imports that become unused.

Other files use the same aliases and have to move in step, or the signatures stop lining up. These include the shoe-size screen, the banner widget and the top bar content. Anything still passing e0.g_2 or s0_2 into these methods probably needs a look too.

A test should pin down that behaviour is unchanged. The visibility flag should start false and survive recomposition. The coroutine scope should be remembered once and not recreated. The database should be the single process instance. The ad view model should be shared through the lazy holder. The kids view model should still throw the same IllegalStateException when no ViewModelStoreOwner is provided. A compile check across all the touched views is the first gate.